Several thread-pool classes misspell the keep-alive time-unit field as `KEE_ALIVE_TIME_UNIT`. The abstract frame-stream provider also misspells its first-frame timestamp field as `firsFrameTime`. These names make the code harder to read and search, and they invite the same typo to spread. Correct spellings are wanted everywhere the misspelled names appear, with no change in behaviour: pools keep the same sizes, keep-alive and timeout settings, and frame timing stays the same. Subclasses or other code that use the protected fields must keep compiling.

In the abstract provider, the executor is a `ThreadPoolExecutor` with equal core and maximum sizes and core-thread timeout enabled. Its keep-alive unit comes from the protected field `KEE_ALIVE_TIME_UNIT`. In the frame callback, the first frame of a batch (`numInBatchInstance == 1`) stores `now` in `firsFrameTime`, and each frame's relative time is `now - firsFrameTime`. The same misspelled unit field, private in all four, also appears in the exposure and object-detector single managers, the auto-find TV provider and the custom pool manager. Nothing is wrong at runtime; the names are just misspelled.

I will rename them to `KEEP_ALIVE_TIME_UNIT` and `firstFrameTime`. Keeping a deprecated alias in the abstract class is an option, but then two fields would hold the same value and could drift apart, so a clean rename is better. The risk is in the protected fields of the abstract class. Any subclass that reads or assigns `KEE_ALIVE_TIME_UNIT` or `firsFrameTime` will stop compiling, so I need to search every subclass and reference and update them. The private fields only matter inside their own classes. Reflection or string lookups of these names are unlikely, but a quick search is worth it. While editing the constructor I see a stray double semicolon after the executor creation. It is harmless, and I will leave it alone to keep the change to renames only.

Since behaviour must not change, the useful check is that the whole project compiles. A test can also pin down the timing: the first frame of a batch gets relative time 0, and later frames measure from it. Pool settings stay the same: 4 with a unit of seconds, and core timeout enabled where it was before.